The index-page fragments are hard to read. Their naming is misleading and their boilerplate is noisy. In the collect fragment, the CompositeDisposable is called "helper". The newInstance parameter is named "title" but is stored under the "tag" key. onCreateView declares a local rootView that hides the field of the same name. Across the fragments there are redundant findViewById casts and throwaway locals for the status-bar padding. Clean this up so the code says what it means, without changing any behaviour.

Today IndexCollectFragment keeps its RxJava subscriptions in a field named helper. That name says nothing about its job, so I'll call it disposables. newInstance takes a String called title and writes it into the bundle under "tag", so the parameter should just be tag. In onCreateView, a local View named rootView shadows the rootView field that initView assigns. The two are probably the same view, but the shadowing invites confusion, so I'll name the local view. In initView, the cast on findViewById for topBase is redundant now that findViewById is generic. The status-bar height also passes through a one-use local. I'll pass DensityUtil.getStatusBarHeight() directly to setPadding. The padding values, the view IDs and the bundle key stay the same.

helper is protected, so a subclass or another class in the package could reference it. I still need to search the project for every use before renaming. Any usage elsewhere in this file, such as where it's cleared or disposed, also has to switch to disposables. The same tidy-up applies to the sibling fragments, IndexCategoryPro2Fg, IndexHomeNewFragment and IndexNineNewFragment. There I'll drop the casts, inline the padding value and rename unclear loop variables. I'm choosing renames and cast removal over a shared base-class helper for the status-bar padding, to keep this purely cosmetic. No new behaviour needs a test. A build, plus a check that the top bar is still padded below the status bar, should be enough.